While a solo plant is running, the main screen's timer can be changed by any other app on the device that broadcasts the catch-app update with a time value. For example, a broadcast with time 0 from a game could reset the countdown. The plant screen should only act on these updates when they come from our own app. Broadcasts from other apps should leave the timer and state untouched.

The main screen listens for `MainAct.ACTION_CATCH_APP` and reads the `UpdateUIForPlant.UPDATE_NAME` and `TIME_NAME` extras to update `timeTv`. As far as I can tell, the receiver is registered with a plain action filter, so Android delivers the intent no matter who sent it. I considered checking the extras or the sender inside the receiver. That doesn't help, because the intent looks the same whichever app sent it. Restricting delivery to our own package is the cleaner fix, done by registering with a permission that senders must hold and having `CatchAppService` send with it. Other screens that register catch-app-related receivers, such as `MutiPlantCreateAct`'s join receiver, should get the same permission argument. That way one rule covers every listener, and a new listener isn't left open. I still need to check every `sendBroadcast` call site for these actions and confirm each one passes the permission. Otherwise our own updates would stop arriving.

The test needs a real second package. I'll install a `PackageInfo` for "com.example.game" through the shadow package manager and send from `createPackageContext` of it. The extras will be `UPDATE_TIME` and a time of 0L. Then I idle the main looper and assert the timer still reads "00:59", the value it had a moment earlier. The existing loop that ticks until the gift appears should still pass afterwards. That shows our own service's updates are still taken after the restriction.